The size picker dialog and the toast helper carry leftover noise: casts on view lookups that the compiler no longer needs, a second final copy of the size picker kept only so the button callback can read it, and a toast held in a local variable just to call show on it. Similar redundant null casts sit in the filter constructors. I want this tidied so the code reads plainly, while the dialog and toast behave exactly as they do now.

Today the size dialog inflates the sizepicker layout, casts the result of findViewById to NumberPicker and EditText, and copies sizePicker into finalSizePicker so the anonymous SingleButtonCallback can read the chosen unit index. The callback treats an empty amount as zero, multiplies the typed amount by FileUtils.SIZE_UNITS at the picker's value, and goes on from there. showToast builds a Toast into a local and then shows it. None of this is wrong; it is just noise.

I am dropping the casts and relying on findViewById's generic return type. That only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. For the callback, I read sizePicker directly. That is legal only if sizePicker is a field or an effectively final local that is assigned once. It is assigned from findViewById just after the sizepicker layout is inflated, but I still need to check its declaration and make sure nothing else assigns it. The toast becomes a single chained makeText(...).show() call with the same LENGTH_LONG duration. In the filter constructors I drop the (Long) cast on null. That is only unambiguous if setMinSize, setStartDate and setDuration are not overloaded with another reference parameter type, so I should check each one.

A test should pin down that the dialog still maps an amount and a unit to the same byte count, for example 1.5 with a 1024 unit giving 1536. It should also cover an emptied field still counting as zero, the picker starting at the unit index for the tagged size, and showToast still displaying the message.